The dialog buttons (take snapshot, cancel, help) ask for their icons with a bare number for the size, as do other dialogs and panels across the storage UI. Nobody reading that number can tell which icon size it means, and if the size scale ever changes these calls will quietly pick the wrong image. Icon size should be given by a readable name, so the intent is clear and the icons stay consistent across dialogs.

Right now createNorthPanel builds okButton, cancelButton and helpButton, and each one gets its icon from IconSpec.getCmdIconName with a literal 2. The same literal shows up in the snapshot-remove, spare-management and array-creation dialogs. Badge icons elsewhere use 3, and ContainerDeleteDialog uses 1. Nothing at these call sites says these are size tiers. I'll switch each one to the named IconSpec constant for that tier: MEDIUM for 2, LARGE for 3, SMALL for 1. Passing 2 today and MEDIUM afterwards should be behavior-neutral, as long as MEDIUM really equals 2 in IconSpec. I need to check that before relying on it, and I also need to confirm that LARGE and SMALL line up with 3 and 1. If any constant differs, icons will silently change size or fail to resolve.

I'm using the constants that IconSpec offers rather than adding local constants in each dialog. That keeps the size scale defined in one place. The class-loading, mnemonics and tooltips stay exactly as they are. The same replacement is needed wherever getCmdIconName or getBadgeIconName still takes a raw number, so I should search the project for leftovers. A simple test can check that getCmdIconName("Snapshot", IconSpec.MEDIUM) returns the same name as the old call with 2, and that each dialog's buttons still load a non-null icon.